The apps grid keeps its drift and pulse animations running after it leaves the window. A detached grid goes on invalidating itself and holding on to its animators, and once it is attached again nothing restarts the motion cleanly. The grid should drift only while it is on screen: fully still when detached, and drifting again after it returns. Other animated views on the home and apps screens have the same lifecycle gap. The test suite should pin this behaviour down so it stays in place, because leaked infinite animators waste frames and keep dead views alive.

AppsGridView starts two infinite animators, driftAnim and pulseAnim, through startDrift and startPulse. As far as I can tell, nothing stops them when the view is detached, and nothing restarts them when it is attached again. AppsMenuView already cancels its animators in onDetachedFromWindow but lacks the matching restart on attach. I plan to give AppsGridView an onDetachedFromWindow that cancels both animators and clears them to null, and an onAttachedToWindow that calls startDrift and startPulse. Restarting on attach is better than starting only in the constructor, because otherwise a view that is re-added would stay frozen. I will make the same attach fix in AppsMenuView. The adapter should stop a holder's animators in onViewRecycled, so the next bind starts fresh ones.

Testing this in ViewsTest is the tricky part. Robolectric normally runs frames eagerly, so I pause ShadowChoreographer before I build the grid. That way frames arrive only when idle advances the clock. To check the drift, I can't read animator fields directly, so I observe what the view draws. I extend RecordingCanvas to record each drawText call as text plus coordinates, and a labelsOf helper draws the view into that canvas. The check runs in this order: add the grid to the content root, idle, remove it, snapshot the labels, and idle 3,000 ms. The labels must be unchanged. Then I re-add the grid, idle 100 ms, snapshot, idle 3,000 ms, and assertNotEquals the two snapshots.

One edge case is that the grid draws before any layout, so the label positions must depend on drift and not on measurement. The keypress part of the test still has to pass while the choreographer is paused. Other tests also need the same treatment: AppsActivityTest should check that tiles stop moving after destroy, and HomeMenuTest should check that the orb's sound pool still works after a re-attach.